The order of a cube's six face grids (front, top, bottom, left, right, back) is written out separately in the main activity, in the GL renderer, and in the solver test, and another test borrows the copy from the solver test. These copies could drift apart. Keep the order in one place so that all of them agree.

Right now the face order is hand-written in several places. MainActivity has a private static grids(Solver). SolverTest has its own package-level grids(Solver). GLWorld builds an inline array from cube.front through cube.back when it fills the buffers. MainActivityTest reaches into SolverTest.grids to compare the text fields with the solver. If one copy reordered its faces, the fields, the rendered colors and the tests would silently disagree. GLWorld owns FACES, which lays out the faces in this order, so its own helper is the natural home. A package-private static there is visible to MainActivity and to both tests. A home on Solver is an option too, but the order really matters for layout, so I keep it next to FACES.

Next, MainActivity's show() and solve() call GLWorld.grids. SolverTest drops its copy and uses GLWorld.grids for assertSolved, the copy loop and the row comparison. MainActivityTest switches away from SolverTest. The helper returns the Solver's own row arrays, not copies. That keeps solve() filling a new Solver's rows in place and keeps the clone in SolverTest meaningful. The existing tests already pin the order by matching fields to grids. Separately, in GLTest I move the color read inside the inFrontTopLeft check, so colors are only read for vertices that are actually compared.